In the login screen's region lookup and in the handler that opens pulled data, the local cursor variable is named `cursor2`, even though no first cursor sits beside it in either scope. The numbered name suggests a second query that does not exist and makes the code harder to read. Rename these local cursors to a plain name, with no change in behaviour.

Two places in Login do a one-off query on the local database and hold the result in a local called `cursor2`. The first runs when the user confirms the region spinners: it queries Region by city, county, town and village, copies `regionId` from the first matching row into `regionID`, and closes the cursor, all inside a try/catch. The second runs in the message handler on SUCCESS: it parses `msg.obj` into a PullItem, looks up its region id in the region table, and starts PullData only if a row exists. In neither block does another cursor sit next to `cursor2`, so the "2" carries no meaning. It is probably left over from copied code.

I'm renaming both to `cursor` and leaving everything else alone. The queries, the `moveToNext` checks, the close call and the comments stay exactly as they are. Before renaming, I need to confirm that no other local or field named `cursor` is visible in either scope, so the new name does not shadow or clash with anything. Because behaviour does not change, the only useful check is that the file compiles and that both login paths still resolve the region and open PullData as before.